In the hair panel, while the panel is in sku set mode, several refresh paths do not update the list the user is looking at. This happens when the adapter changes, when colours are reloaded, when a look's settings are applied, and when edit settings are applied. The colour list can stay stale. The colour picker's enabled state can also be judged from a selection that is not the one on screen. Every refresh and selection check in this mode should act on the list actually shown, so that what the user sees matches the applied look.

Today the callbacks that run in sku set mode (`isDalveTroPanel(HairPanel.this)` / `isDalveTroMode()`) call `notifyDataSetChanged()` on `recyclerAdapter`. The affected paths are `onAdapterChanged`, `notifyAdapterDataSetChanged` and `applySettingsAndRefresh`. `applyEditSettings` also asks `recyclerAdapter` for `hasSelectedItem()` and `getSelectedItem()`, then compares the selection with `PeltaRelDalveTroAdapter.DalveTroItem.placeholder`. Separately, `onColorsReloaded` forwards to `onColorsUpdated`. My reading is that the multi-colour list in this mode is held in `multiColorAdapter`, not `recyclerAdapter`. If so, these calls refresh and query the wrong object, which would explain the stale list and the wrong picker state. I still need to confirm where each field is assigned and which one is bound to the visible view in sku set mode. I also need to confirm that `applyColors` is the routine that pushes reloaded colour data into that list, since `onColorsUpdated` probably targets the other path.

The fix is to point every sku-set-mode reference at `multiColorAdapter` and to route reloaded colours through `applyColors`. The non-sku branch keeps using `paletteAdapter` unchanged. I am not adding a helper that picks an adapter by mode. The branches already split on mode, so naming the right field directly keeps each call site plain. I will also update the comment in `applyEditSettings` so it says which adapter must be non-null.

For edge cases, the notify paths keep their null guards, so a not-yet-created `multiColorAdapter` is still tolerated there. `applyEditSettings` dereferences the adapter without a guard and relies on the mode check, as before. I need to make sure `multiColorAdapter` is always set whenever `isDalveTroMode()` is true. A test should cover three things in sku set mode: applying a look and reloading colours refreshes the multi-colour list; the picker is disabled when color references are empty; and the picker is disabled when the selected item is the placeholder.